PriceEvaluateSubmitThread carries redundant casts that make the request-building code noisier than it needs to be. Values from the attribution and brand maps are cast to String, and the caught Car273Exception is cast to its own type. The request and error handling should read cleanly and behave exactly as before, in line with the similar tidy-up in the other submit tasks.

In doInBackground, the city value comes from entity.getMap_attribution().get("city_id") and the optional model_id from entity.getMap_brand().get("model_id"). Both are wrapped in a (String) cast before going into a BasicNameValuePair. In the Car273Exception catch block, e is already typed as Car273Exception, yet it is cast again before getErrorCode(). That last cast is plainly redundant. The map casts are redundant only if the maps are typed with String values. Since SellCarSubmitThread is being given the same treatment for its brand fields, the entity's getters probably return String-valued maps, but I still need to confirm the declared types on the entity. If they were raw or Object-valued, removing the cast would break compilation.

Behaviour must not shift. There is still no null guard on the attribution map, and model_id is still sent only when getMap_brand() is non-null. The generic Exception branch still sets the accident message. This is a pure cleanup, so a compile check is enough. If there is a test, it should confirm that the posted parameters and the error code reported from a Car273Exception stay the same.